The search result adapters create their view holders in onCreateViewHolder by storing each one in a local variable that is used once and then returned. This adds noise and trips static analysis. The factory methods should return the new holders directly, with behaviour left unchanged.

In SearchInvestmentAdapter.onCreateViewHolder, each branch inflates a layout. The AD_TYPE branch uses list_ad_layout and the CONTENT_TYPE branch uses businesslead_post_layout. Each branch then builds an AdViewHolder or ContentViewHolder, assigns it to a local named holder, and returns that local after a blank line. The local does nothing: no listener is attached and nothing is configured in between. This is the "return a variable assigned on the previous line" smell, and the same pattern sits in SearchEventAdapter and probably in other adapters too.

I will return the constructor call inline in both branches and leave the inflation and the fall-through handling for other view types as they are. I am not merging the branches or reworking the view-type dispatch, because the aim is only cleanup. Since nothing observable changes, no new test is needed. Existing adapter tests, if there are any, should still show the right holder type for each view type.